The ID-card number check gives the opposite answer from what callers expect: a well-formed number is reported invalid and a malformed one passes. This blocks real entries and lets bad ones through, so it needs to report a match as valid. The login-time check should also be written against the standard RxJava 1 and RxAndroid API that the rest of the app uses, with no change in behaviour.

The ID-card method returns false early on one guard. After that it tests the input against a regex covering the 18-digit form and the older 15-digit form, then negates the result. So a number that matches is rejected. The fix is to return the match itself. Callers still need a look, because one may have worked around the inverted result by negating it again. A test should check that a valid 18-digit number, including one ending in X, and a valid 15-digit number return true. It should also check that a wrong length, a bad month or a bad day returns false.

The login-time check builds its stream through types with unclear names: e_2.a, q.t.a.d(), a.b() and a b<Boolean> callback. The inline comments say the comparison runs off the main thread, any failure while reading or parsing the login time counts as valid, and the dialog is shown only when the clock went backwards and an unfinished top activity exists to host it. I am rewriting it as Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The new upload tasks in the same change already use rx.Observable, so this keeps the file consistent with them. q.t.a.d() most likely meant a background scheduler, and io fits the read-and-parse work. The emitter logic, including sending true on an exception, stays the same.